On mobile, when the notes tab is opened from the slide menu, searched, and a row is tapped, the search text survives. The next time the lists screen opens, it still narrows the rows even though the search box is empty. A new visit should drop the old search and keep any filters that were chosen.

The search strings for links, bookmarks, highlights and notes live as static state in FiltersManager. They outlive BookReaderMobileViewPagerActivity. When a row is tapped, the pager finishes. When it is reopened from the slide menu, the list is still narrowed by the old search string, while the newly inflated search box shows nothing. Filters are meant to persist and searches are not.

The simplest fix is to clear all four search strings with the FiltersManager setters when the pager activity is created, before the ViewPager and its tabs are built, so each tab reads an empty search. This leaves the filter state alone. Clearing on tap or on finish would miss other ways of leaving the screen, such as back.

In MobileListsTest I extend the notes test: after tapping the row, reopen slide menu entry 1. The notes tab should show 2 rows, meaning the filter still applies and the search is gone.